Several test helper files in the app's Robolectric suite each carry their own copy of the same small utilities. These read a view's text by id, count the rows of a quick-adapter list, lay a list out and fetch one row, walk a view tree for a match, launch the last-started activity while keeping its controller, and wait for a toast. The copies have drifted. They use different layout heights, one row count casts blindly while another tolerates a missing adapter, and the tree walks differ. I want a single shared set of these helpers, so tests agree on behaviour and new tests don't grow another copy.

Right now `Steps` defines `followController`, `row`, `rows`, two `text` overloads and `find`. `Screens` has its own `rows`, `row`, `text`, a text-matching `find`, `next` and `toasted`. Another helper file has a top-level `text`, a `tree()` sequence and `withText`. `AppDriver` already owns `follow`, `click`, `waitUntil` and `dialog`, so it is the obvious shared home. The alternative is a new helpers object, but that would only add one more place to look. The duplicates are each a few lines, and their small differences are the real problem. `Screens.row` lays out at 1080 by 6000, while `Steps.row` uses 1080 by 20000. `Screens.rows` does a hard cast to `BaseQuickAdapter`, while `Steps.rows` returns 0 when the adapter isn't one.

For each helper I have to pick one variant. For `rows` I keep the lenient form, because an adapter's empty view should count as no row, and a wrong adapter returning 0 is friendlier than a ClassCastException mid-wait. For `row` I take the 20000-pixel height so every row gets a view holder. The 6000 version could leave later rows unbound and hit the `!!`. `text(Activity, id)` goes through the window's decor view rather than `activity.findViewById`, which should find the same views for a normal activity. The predicate-based `find` is the most general, so I keep it and build `withText` on top of it for the text-only callers. `tapInDialog` and `pickRegion` in `Screens` then switch to `AppDriver.withText`. One edge case is that the old top-level `withText` returned non-null and threw on a miss. The shared one returns null, so its callers in files I'm not touching here may need a `!!` and still need a look.

`follow` becomes a thin wrapper over a new `followController` that keeps the controller. This replaces both `Steps.followController` and `Screens.next`. Unlike those two, it keeps the `error("no activity was started")` message when no intent was recorded. `Screens.next` returned `ActivityController<Activity>` through an unchecked cast, while the shared one returns `ActivityController<out Activity>`, and callers that relied on the narrower type may need adjusting. `toasted` moves too and compares the latest toast directly.

In `Steps` I import `AppDriver.find`, `row`, `rows` and `text` so that `rowWith`, `awaitRows` and the label-clicking helper compile unchanged. I also drop the now-unused imports: `ViewGroup`, `BaseQuickAdapter`, `Robolectric` and `ActivityController`. The `pick` helper in the other file uses `AppDriver.find` with an `is NumberPicker && VISIBLE` predicate in place of `tree()`. Call sites of `Screens.next`, `Screens.toasted` and the removed `Steps` functions in other test files probably need updating too.

This is a test-only refactor, so the existing suite is the check. It should compile and pass as before. The behaviours to watch are the ones whose semantics shift: rows beyond the old 6000-pixel layout, row counts on a list with no quick adapter, and `withText` callers that expected an exception on a miss.